The one-user album grid fragment, a three-column paged list with pull-to-refresh, does not build against the current AndroidX and refresh-layout libraries. Its lifecycle overrides, LiveData observers, RecyclerView calls and refresh-layout calls all use short names and types that these libraries do not expose. The app's fragments are moving to the `com.scwang.smart.refresh.layout` package, and this one has to move with them. The screen's behaviour must not change: same refresh triggers, same signal handling, same grid spacing and same send-dialog flow. It matters because the screen cannot ship until it compiles.

The fragment shows a user's album entries in a three-column `GridLayoutManager`, fed by a paged list from `DynamicOtherViewModel`. Almost every framework touch point uses an unclear single-letter name. Examples are `fragment.g(args)`, `o().getParcelable("extra")`, `t()` and `r()` where an activity or context is needed, and `refreshLayout.a(...)`, `.b(200)` and `.e()`. The lifecycle hooks are declared as `b(LayoutInflater, ...)`, `b(Bundle)`, `a(View, Bundle)` and `a(int, int, Intent)` with `@Override`, and the observers are `t<f>` and `t<PageLoadMoreStatus>`. The refresh listener implements `com.scwang.smartrefresh.layout.c.d` with `onRefresh(j)`.

None of these names exist in the libraries the project now builds against. The `@Override` annotations therefore cannot bind, and the fragment fails to compile. If it did compile, none of its lifecycle methods would ever be called. The sibling fragments, the recommend and moment screens, are being moved to `com.scwang.smart.refresh.layout` at the same time, with `api.RefreshLayout` and `listener.OnRefresh*Listener`. Keeping this file on the old package would mean two refresh-layout artifacts, so I move it as well.

The fix is to use the documented names everywhere and not to add shims. That means `setArguments` and `getArguments`, `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult`, `getActivity()` for `t()` and `getContext()` for `r()`, and `observe` with `Observer<PagedList>`. On the RecyclerView side it is `addItemDecoration`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildLayoutPosition`. On the refresh layout it is `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh(200)` and `autoRefresh()`. The other fragments likewise map `b()` to `finishRefresh()` and `c()` to `finishLoadMore()`. Mapping `b(200)` to `finishRefresh(200)` follows that pattern, and it fits the load-more observer, which only wants to end the spinner after a delay. For `e()` in `onSignalSend`, `autoRefresh()` is the call that starts a refresh programmatically, which is what signal types 1 and 9 are meant to do. The class implements `OnRefreshListener` and hands itself to `setOnRefreshListener`, so pulling still calls `onRefresh`, then `getMode`.

I need to keep the logic exactly where it is. The "extra" key must match between `newInstance` and `onCreate`. `isSelf` still compares the uid with `LoginManager2.getInstance().getUid()`. The load-more branch still requires `hasMore()` and a status other than 0. The decoration still treats positions below 3 as the first row, with `spacing*3` on top. `onActivityResult` still acts only on request code 1010 with non-null data, and only on result codes 10 and 11, both opening `HyDynamicSendDialog` with "EXTRA_MEDIA". `getArguments()` can be null if someone creates the fragment without `newInstance`. That was already true of the old call, and I am leaving the behaviour as it is. `PagedList` stays a raw type, matching the old `f`.

Other things still need a look. `BaseViewModelFragment` has to declare the standard lifecycle names too, otherwise `super.onCreate` and `super.onViewCreated` won't resolve. The hunks above don't touch the unchanged calls in this file, such as the `emptyView` setup and `getMode`, so I have to check them for the same kind of name. `MyRefreshHead` has to implement the new package's header interface for `setRefreshHeader` to accept it. The layout XML probably names the old `SmartRefreshLayout` class and needs the new one. The Gradle dependency has to switch to the new artifact.

For testing, a fragment test should check these things:
- `newInstance` arguments reach `userInfo` in `onCreate`.
- A pull or `autoRefresh` reaches `getMode`.
- Signal types 1 and 9 start a refresh and any other type does nothing.
- The first three grid positions get the larger top offset and position 3 does not.
- Request 1010 with result 10 or 11 and data opens the send dialog, while null data or other codes do not.